The game classes are full of casts that do nothing, such as (float) on ints that are about to be widened anyway, a (long) on a sum that is already long, and a (short) on a byte value. They also contain a few statements whose results are thrown away, a double literal written out to many digits, and a deprecated boxed-Long constructor. This noise makes the collision, camera and loading code harder to read and triggers compiler and IDE warnings. Please clean it up so the code reads plainly and compiles cleanly, without changing any game behaviour.

The code in PostmanGame wraps almost every int operand in an explicit (float) before mixing it with float values. That happens in the camera step with viewWidth, in the debug hit-box corners built from spriteBounds, in the two overlap tests (the trigger check against spriteBounds[0] and the one in updateEnemies), in the screen clamping against viewWidth and viewHeight + 32, in the enemy height clamp, and in the load-progress step sizes. In each case the other operand is already float, so Java's binary numeric promotion widens the int to float anyway. The cast only adds clutter to conditions that are already long and hard to follow.

The cause is mechanical. The casts make explicit what the compiler does implicitly. The trap is where the cast covers a whole int expression rather than one operand. In the overlap tests, (float)(a + b) adds the ints first and then widens. If I drop the parentheses together with the cast, leaving a + b, the int addition still happens first because it binds tighter than the comparison, so the result is the same. The load step 12.5F / (float)((mapColumns * mapRows) * 2) becomes 12.5F / (mapColumns * mapRows * 2). The int product is grouped identically, so overflow behaviour does not change. The same goes for alphaWidth * alphaHeight. When frameCount is 0, the old code divided 6.25F by 0.0F and got Infinity, and float division by a promoted int 0 does the same, so nothing new breaks there.

A few spots are not casts. The ambient scream check compares against 0.20000000298023224D. That number is exactly the float 0.2F widened to double, so writing 0.2F keeps the threshold bit-for-bit identical while saying what is meant. Writing 0.2D would have been more natural-looking but would subtly change the value, so I avoid it. frameCount = (short)(inStream.read() & 0xff) loses its cast. The masked value is 0 to 255, and frameCount has to be an int or wider for the assignment to compile without it, which I should confirm at its declaration. There are also two statements whose results are discarded: a freshly built MediaTracker that is never stored, because the field mediaTracker is used right after it, and a bare applet.getGraphics() before the media wait loop. Neither result is used, and the getGraphics call hands out a context that nobody disposes, so both can go.

The same sweep applies to the companion classes. The enemy frame counters in Mover, DogEnemy, Car and ReverseCar have a redundant (float) around a float sum. In Postgame, the password sum is already long, elapsed % (1000 / fps) widens the int divisor because elapsed is long, and new Long(...) is deprecated in favour of Long.parseLong, which yields the primitive directly.

I deliberately leave the explicit narrowing casts alone, such as (int) toScreenX(...) and the (byte) stores into tileIndices. Those change values and are required. I also do not restructure any of the conditions, because the point is a readability change with zero semantic effect.

For testing, behaviour must be identical. A useful check is that the collision predicates return the same result for a spread of spriteBounds values and player heights before and after the cleanup. The loadProgress total after loading a map should match exactly, and the ambient threshold constant should compare equal to the old double. Beyond that, a clean compile with no redundant-cast or deprecation warnings is the visible outcome.